ResultInvoker, the callback that finishes a payment task, implements an interface with the unclear name c1.v.b.p and a method called l. Readers can't tell what contract it fulfils. It should state plainly that it is a standard two-argument Kotlin function, so the code can be followed and maintained.

ResultInvoker holds the PaymentConfirmationFragment as host. Its two-argument method casts the first argument to BundleTask and treats the task as successful only when the task is non-null and its response contains "OK:". The behaviour is fine. The problem is the contract: c1.v.b.p with method l says nothing about what the class is. The sibling callbacks are moving to kotlin.jvm.functions.Function2 and invoke, androidx Observer with onChanged, and the io.reactivex functional interfaces. LiveDataTransformObserver, for example, now calls transform.invoke, so ResultInvoker has to follow the same naming.

I'll switch the implemented interface to Function2 and rename l to invoke. The signature and body stay exactly as they are. I'm not adding generic type parameters here because that would change the casts. The places that construct or call this invoker probably still call l and need a look. A test should pin down that invoke with a BundleTask whose response contains "OK:" takes the success path, and that null or any other response does not.